The appointment step handlers still build their "user must act" results with the older outcome types, while the flow module now provides a separate set of outcome types for step results. The handlers should move over to that set, with no change in what users see.

In ProceedStepHandler's fallback path, the handler returns `UserHandleRequired` from `FlowStepResult.FlowStepOutcome`. It points at `DiagnosticLite.SelectTime`, passes `EmptyStepInput`, and hands on the state's `stepOutputsRegistry` with nothing added. The plan is to build the same result through `FlowStepResult.Outcome.UserHandleRequiredOutcome`. The step, input and registry stay exactly as they are.

This is a rename at the call site, not a change in behaviour. I am moving every step handler in one pass so the flow doesn't mix the two families. Some of the other handlers also swap `Error` for `ErrorOutcome` and the extension call `flow.advanceToNextStep` for the top-level `advanceToNextStep(flow = ...)`. This handler only needs the user-handle case. I'm keeping the old `UserHandleRequired` import for now. It is probably unused here afterwards, so it needs a look before the old types are dropped.

A test should pin down the fallback case. The handler should return a user-handle result on `DiagnosticLite.SelectTime` with `EmptyStepInput`, and the registry should be the same one it was given.